When a Spirit dies, it clears the grid cell it was standing on to 0 without checking what that cell now holds. If that cell carries the value 1, whatever the 1 stands for, probably the player or another piece that has moved in, is wiped from the board. The same happens when an EvilDragon dies. A dying creature should clear only its own trace and leave a cell marked 1 alone, so the board stays consistent with what is really on it.

In each of the four movement directions in Spirit's run loop, the code looks at the neighbouring cell. If that cell's value, written as a string, ends in "1", or if the cell is 0, the spirit is marked not alive. The code then calls setChangel on the neighbour with 0, calls setLocation on the spirit's own cell with 0, and breaks. The clearing of the own cell is unconditional. By the time the spirit dies, its cell may hold 1, probably because something else has moved onto it, and the blind write of 0 destroys that value.

I want the smallest fix that leaves the rest of the death handling as it is. Before clearing, I read the cell with getLocation(dragonh, dragonw) and skip the write if the value is exactly 1. Note the argument order: getLocation takes row then column, while setLocation takes column then row, exactly as the neighbour checks already do. I could rework how the spirit's own trace is tracked, but a guard at the one write that causes the damage is narrower and matches the style already used. The check is equality with 1, not "ends with 1", so other values such as 11 are still cleared as before. setChangel on the neighbour stays unchanged.

EvilDragon has the same four death branches with the same unconditional clear, so it needs the identical guard. There, the repaint that follows stays in place. A test should put a 1 on the creature's cell and then trigger its death in each direction, checking the 1 survives. It should also check that a cell holding the creature's normal value is still reset to 0.